The code carries casts that do nothing, such as casting a value that is already a short back to short. They make the code harder to read and trigger compiler and IDE warnings. The casts should go, with serialized output and runtime behavior left exactly the same.

In the J1939 CAN config struct, both the transmit loop and the `tmsgrx` loop write each message's type with `buffer.putShort((short) (msg.getMsgtype().shortValue()))`. `shortValue()` already yields a short, so the outer cast and its parentheses are a no-op. The neighbouring `getTimetx().shortValue()` call shows the plain form already works. I drop the cast in both loops and leave the dwid and timetx writes untouched. This keeps the change purely cosmetic, so the bytes emitted for each message cannot differ. The same kind of cleanup runs through other files, for example lookup results that are cast to the class they were looked up by.

A test should serialize a struct with a few tx and rx messages under both byte orders. It should check that the msgtype shorts land at the same offsets with the same values as before, including a value with the high bit set, so that sign handling stays identical.